In the About Us screen, tapping the confirm button to call the service line crashes the app when the phone-call permission has not been granted. Instead of crashing, the user should still be able to reach the service number, with the dialer opening prefilled so they can place the call themselves.

In OnRightClick, AboutUsActivity builds an ACTION_CALL intent with a "tel:" URI from R.string.service_phone_value1 and passes it straight to startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE. When that permission is missing (for example, declined at runtime on newer Android), startActivity throws a SecurityException, nothing catches it, and the activity crashes.

I could check the permission up front or request it at runtime. But the goal is only to avoid the crash and still let the user call, so the smallest fix is to catch the SecurityException and start ACTION_DIAL with the same data URI, taken from intent1.getData() so the number is built once. ACTION_DIAL needs no permission. When the permission is granted, the call is placed at once as before. A test should pin down both paths: with the permission, ACTION_CALL is started; without it, ACTION_DIAL is started with the same tel: URI and nothing throws.